After paying for an order and coming back from the payment gateway, the bag still holds the paid coffee. Tracking the order does not show the new order with its stage. "Back to shop" stacks a fresh designer on top of the shop tab's stack, so the payment result stays underneath it. The checkout journey test should cover all of this end to end.

The journey test currently stops at the result screen, once it sees "Order placed" and "Pay when your coffee arrives." Nothing checks what happens after that. When the app comes back from the gateway, ResumeRefreshCoroutine only calls loadSession, so a successful payment never empties the bag, even though the screen's first load does. The profile loads its orders once and only refreshes on pull, so a new order is probably missing from it. The "Back to shop" action always navigates to "blend", which pushes a new copy. It should pop back to the existing one when it is on the stack, and navigate only when it is not.

I'm extending the existing test rather than writing a new one, because the path already gets there. After the result, it asserts that the CartStore behind AppModule.cartStore has an empty cartFlow. It taps "Track order" and expects the "Roasting" stage. It taps "Shop" to get the result back, then "Back to shop", and expects "Add to bag" with no "Order placed" anywhere on screen. That check reads the whole tree while a dialog window may be opening or closing, so screen() in the driver needs to retry its read.